The ad list header binds against an opaque view holder type, `i_2`, imported from the groupie package. Nobody can tell what it is, and it probably does not match the base class's real signature. The header should use the library's actual view holder type so the code reads clearly and compiles against the real groupie API.

TnkAdListHeaderCu extends ITnkRwdHeader and overrides bind(viewHolder, position). Right now the parameter is typed as `com.xwray.groupie.i_2`, an unclear name that says nothing about its role. The body only reads `viewHolder.itemView` and passes it to initHeaderMenu along with adListModel. That is exactly what groupie's GroupieViewHolder provides. So I am swapping the import and the parameter type to GroupieViewHolder and leaving the body alone.

The override has to match whatever ITnkRwdHeader declares. I still need to check that its abstract bind also uses GroupieViewHolder. If it does not, this file will not compile, and the base class has to change too. The same kind of unclear names are being cleaned up across the project, so other groupie items probably need the same fix. A build is the main check here. A simple bind test should confirm that itemView still reaches initHeaderMenu.